The serializer for CorpBalanceResponse is written against serializer interfaces and encoder/decoder calls that are not kotlinx.serialization's own API. It already uses kotlinx.serialization's UnknownFieldException and a `beginStructure` call on the decoder, but everything else goes through other names. The result is a half-and-half class that the kotlinx runtime cannot treat as a normal generated serializer. I want it expressed entirely in kotlinx.serialization's real serializer, descriptor, encoder and decoder types, with the wire behaviour unchanged. The sibling serializers are being brought in line the same way, so the codebase speaks one serialization API.

Today `CorpBalanceResponseSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. Both `childSerializers` and `typeParametersSerializers` return arrays of `ContentSerializer`. `deserialize` takes a `Decoder2` and receives an `ElementDecoder` from `beginStructure`. `serialize` takes a `ValueEncoder`, opens a `ProtoWriter2` via `beginNested`, and writes all three fields through `writeNullableElement`: currency at 0, value at 1, text at 2. It finishes with a bare `flush()`. The class already throws kotlinx's `UnknownFieldException`, and the decoder side already calls a method named `beginStructure`. So half the file speaks kotlinx.serialization and half speaks names that have no counterpart there.

The root problem is that these types are not the library's contracts. The runtime looks for `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. A serializer declared against other interfaces cannot be plugged into kotlinx formats or nested inside other serializers without adapters. I could keep the wrapper names and add a bridging layer instead. However, the class already leans on kotlinx for its exception and structure-opening call, and the sibling serializers (`RequestParamsSerializer`, `OwnerInfoSerializer`, `AddressDetailSectionSerializer`) are moving to the library types. Switching this class directly to the real API is simpler and keeps all of them consistent.

On the encoding side, the translation is not just a rename. `beginNested` becomes `encoder.beginStructure(descriptor2)`, and each `writeNullableElement` becomes `encodeNullableSerializableElement` with the same descriptor, index, serializer and value. The closing `flush()` becomes `endStructure(descriptor2)`, which takes the descriptor. I need to make sure it is called exactly once, after all three elements. The shared `StringValueSerializer.INSTANCE` local stays, because value and text both use it. Indices stay at 0, 1 and 2 and must still agree with the descriptor and with `childSerializers`, which keeps all three entries nullable.

On the decoding side, the loop and its index handling keep their logic. Only the parameter becomes `Decoder`, the descriptor local becomes `SerialDescriptor` and the structure handle becomes `CompositeDecoder`. Unknown indices should still end in `UnknownFieldException`. Absent fields should still leave `currency`, `str` and the text value null.

Several helpers this class relies on still need a look. `SerializerExtensions.nullable`, `CurrencySerializer2.INSTANCE`, `StringValueSerializer.INSTANCE` and `EatsComposeUtils.EMPTY_ARRAY` must actually produce or be `KSerializer` values, or the new array types will not compile. The static initializer that builds `descriptor` also needs checking. In the sibling classes, `GeneratedSerialDescriptor` is replaced by `PluginGeneratedSerialDescriptor`, so I should confirm whether the descriptor here is built the same way and is now typed as a `SerialDescriptor`. Callers that reference `CorpBalanceResponseSerializer.INSTANCE` as the old interface type will probably need adjusting too. The imports for the kotlinx types have to be added.

A test should round-trip a `CorpBalanceResponse` through a kotlinx format in three cases: with all fields set, with all fields null, and with a mix. It should check that each field lands at its own index and comes back intact. It should also check that decoding an unexpected index raises `UnknownFieldException`. Nesting this serializer inside another generated serializer would confirm that `endStructure` closes the structure properly for the enclosing encoder.